IndexedSelectionHandler stores its selected-option and show-picker state under an unclear type named `i1_2`, while the rest of the UI code is moving to Compose's standard mutable state type. It should use the same type, so the handler reads clearly and matches its callers.

IndexedSelectionHandler is a Function1 that captures the items list, a title resource int, a displayItems function and two delegate fields, `$selectedOption$delegate` and `$showPicker$delegate`. Both are typed as `g1.i1_2`, which is unclear and ties the class to that name. Other classes that hold remembered state, such as FocusIndexUpdater, SidebarSectionRestart, CardListLambda, SubtitleOptionsContent and ReviewItemLambda, are switching their `i1_2` fields and constructor parameters to androidx.compose.runtime.MutableState. This handler should match them so its callers can pass the same state objects without special handling.

I retype both fields and the matching constructor parameters. I swap the `g1.i1_2` import for MutableState and change nothing else. That only holds if the objects callers create, probably from remembered state, really are MutableState instances. The call sites that build this handler still need a look to confirm their argument types line up. The invoke body should also be checked for casts or calls that name `i1_2` directly. A compile of the whole module is the main check, and a test should pin down that selecting an index still updates the selected option and hides the picker.